In MainActivity, the method that fills GlobalApp.alep from the eparas table's English column has a vague numbered name, loadData1, which says nothing about what it loads. It should get a descriptive name so readers can tell it apart from loadData without reading its body.

The method clears GlobalApp.alep and refills it by querying eparas ordered by pid descending. Its Javadoc calls it the same as loadData but for eparas and the English column. The name loadData1 hides that, and anyone reading the background download code has to jump to the definition to learn which list gets refreshed. I'm renaming it to loadEnglishData, which matches the comment and pairs clearly with loadData. I'm not merging the two into one parameterized method. That would be a behavior-level refactor, and a plain rename keeps the risk near zero.

The method is private, so the only callers should be inside MainActivity. There are two: one at the start of the worker thread before the English URL is fetched, and one in the runOnUiThread block before GlobalApp.isEPLoaded is set. Both need the new name. I'll still search the class for any other reference, including strings or reflection, though that's unlikely. No behavior changes, so compiling is the main check. A quick run to confirm alep still fills after the English download would settle it.